The site DAO's database handle and its program-key converter sit behind unclear double-underscore field names, and the loaders that reach into them are hard to read. The DAO's fields should have plain, descriptive names, with every loader using them and no change in what the loaders return.

Right now this loader opens its cursor with DBUtil.query on siteDao.__db, passing false as the third argument, and with no transaction around the read. For each row it turns the program key column into a value through siteDao.__commonUtils.parseProgramKey, and a null column goes in as null. I am renaming the DAO fields to readable names, so every caller has to switch over. I could keep the old fields as aliases next to the new ones, but two names for the same handle is worse than a clean rename. The rename breaks the build at each stale reference, which lets the compiler find every caller for me.

The other loaders need the same edit. I also want to switch their sparse-array calls from h/d to put/get. I need to check which converter field name each DAO actually uses, because the converter field is not named the same way across DAOs. The one on this site DAO has to match exactly. Behaviour must not change: the same query, the same flag, the same column lookups and the same handling of a null program key. A test should check that the list of Official objects is the same as before, including a row whose program key is null.